Acting on a sound while the search is active hits the wrong sound. In the commander tab, long-pressing a filtered row and choosing share or set-as-ringtone uses whichever sound sits at that position in the full list, not the one on the row. In favourites and character screens, toggling the fav heart on a filtered row doesn't reach the real sound or its saved record. Actions on a row should always apply to the sound that row shows, with or without a search, and the tests should cover the filtered case.

In the commander tab's context-menu handler, the position from AdapterContextMenuInfo indexes the fragment's own sounds list. That position belongs to a row, though, and when a search is active the rows are bound from the adapter's filtered list. So with the query "risa", row 0 is Risa, but sounds.get(0) is whatever comes first unfiltered. The fix is to look the sound up through soundAdapter.getSound(position), which resolves against the list the rows actually come from. The other option is to map the filtered position back into sounds by title or file, but that duplicates what the adapter already knows.

The adapter's filter is a related problem. It builds each match as a new BastappSound that copies the title, file, character name, folder name and fav flag. Toggling fav on a filtered row therefore changes a detached copy, not the shared object or its database record. Adding the original sounds to the filtered list fixes that. It also lets FavoritesFragment remove the sound by identity from both favorites and the adapter's visible list. Removing by index, as it does now, would be wrong under a filter.

The commander test should search first, so that the target row's position differs from its index in the full list. Then it can long-press row 0 and check that the share intent and the ringtone file are fort_risa. I'll pull the search-and-wait into a helper and reuse it in the existing title-filter test. The favourites and character tests need the same kind of filtered coverage. Unfavouriting a filtered row should clear it, and clearing the search should show the remaining favourite. Favouriting a filtered row should save that exact record without creating extra records for the character.